Subscribing to or unsubscribing from a star in the star list shows the toast, but the list does not pick up the new subscription state. The toggle should reach the star list screen so the row reflects the caller's subscription straight away.

StarSubscribeCallback extends ApiObserver from the network package and, on success, shows a toast based on state. It then posts a SubscribeStateEvent carrying the star's id and the new state through cg.b_2.b().f(...). I'm not sure what that helper is. StarListFragment registers itself with EventBus.getDefault() and has a @Subscribe onSubscribeStateEvent that walks starList. The event probably never arrives there because it goes through a different channel than the one the fragment listens on.

I'll post the event with EventBus.getDefault().post so sender and receiver share the default bus. I could route the fragment through the odd helper instead, but that would tie it to something unclear when the fragment already speaks EventBus directly. The fragment also uses ApiObserver from the api package, so the callback should import it from there too.

The lookup this.fragment.starList.get(this.position) still depends on the position staying valid after a refresh, which needs a look. I also need to check whether the fragment ever unregisters from the bus.

A test should toggle a star and assert that its is_subscrib in starList matches the new state.